When the remote device closes the connection during login, TestTelnet.login never returns. It keeps waiting for the "login:" or "Password:" prompt, and the caller hangs forever. Login should give up and report failure when the stream ends, so callers can recover.

Right now both prompt-waiting loops in login cast the result of inputStream.read() straight to char and append it to sb. They keep going while available() is positive or read is still true. Once the peer hangs up, read() returns -1 on every call, and that becomes the character '\uFFFF'. The prompt text never shows up, read stays true, and the loop spins without end. I could add a timeout or an iteration cap, but the stream already signals end of input clearly. So I'll keep the int from read(), check for -1, and return false from login. Callers probably already treat false as a failed login, though I still need to check that.

The same check has to go into the password loop too, because the device could drop the connection right after the username is sent. The test should connect, close the device side before any prompt arrives, and assert that login returns false within a timeout. That timeout is what turns a hang into a failing test instead of a stuck build.